Every caller of getBinding() on our activities casts the result to the concrete binding class before touching any view, for example the pager in PageSwitchRunnable. The binding should come back already typed, so callers use it directly without casts or the extra binding imports.

Right now PageSwitchRunnable casts activity.getBinding() to ActivityLuckyMainBinding just to reach viewPager. It calls setCurrentItem(position, false) only when position is at least 0 and below adapter.getCount(). The same cast pattern shows up in FragmentRefreshRunnable, the login and comment listeners, the WebView clients and listeners, SplashActivity and HyDialogActivity. BaseActivity is already declared with the binding as a type parameter, as in BaseActivity<EmptyViewModel, ...>. So the casts are probably there only because getBinding() is not typed by that parameter, or the call sites were never updated. I need to check that getBinding() in BaseActivity returns the type parameter, and that MainActivity declares ActivityLuckyMainBinding as its binding type.

Once the return type is generic, I drop the casts and the unused databinding imports everywhere. That is mostly mechanical. The bounds check and the non-animated switch stay exactly as they are. Compiling the project is the real test, because a wrong type argument will fail to build instead of throwing ClassCastException when the app runs. A simple test should confirm that out-of-range positions still leave the pager alone.